The search and user request helpers refer to the analytics logger and the set of successful HTTP codes through the unclear names e04 and f4.b. That makes them hard to read and maintain. They should use descriptive, readable names, with no change in behaviour.

loadCreatorCollectionSearchItems takes its analytics logger as type e04 and decides success by checking whether the response code is in f4.b. Success posts Resource.success with body()!!, and everything else goes to AppUtils.handleHttpError. The two names say nothing about what they are, and ResponseCodes is already imported here. So I switch the parameter type to AnalyticsLogger and the check to ResponseCodes.successCodes, then drop the e04 and f4 imports. I use the names the codebase probably already expects rather than adding local aliases or wrappers, which would leave two names for one thing.

This has to happen in every sibling helper, including the search loaders and the UserViewModel request extensions. Comments that mention f4.b also need rewording, or comments and code stop agreeing. The key edge case is behavioural equivalence. I still need to confirm that successCodes holds exactly the codes f4.b held and that AnalyticsLogger offers the same members. A test should pin down that a success code posts success, a null body on success ends in the catch, and other codes reach handleHttpError.